Taking a profile photo with the camera in the shop personal-centre screen should work on current Android versions. Today the temporary "temp" preferences that hold the captured picture's name are opened with a world-writeable mode. Newer Android releases reject that mode, so the photo flow can fail.

The photo-pick listener handles the camera choice as follows. It dismisses the dialog, builds an IMAGE_CAPTURE intent and sets SelectPictureConstant.REQUEST_CODE to 2. It then opens the "temp" SharedPreferences with the raw mode value 2, which is MODE_WORLD_WRITEABLE. It uses those preferences to delete the previous temporary picture and name a new one. ShopPersonalCenterTdglActivity later reads "tempName" back from the same "temp" file, also with Context.MODE_WORLD_WRITEABLE, to build the file Uri. That mode is deprecated, and recent Android versions refuse it when the preferences are opened.

Only this app reads and writes these preferences, so I'm switching both places to Context.MODE_PRIVATE. I'm using the named constant instead of a bare integer so the intent is readable. Changing only one side would leave the other open to the same failure, so both call sites change together. Other getSharedPreferences calls in the project probably need a look too. A test should run the camera flow on a newer device and check two things: nothing fails when the preferences open, and the tempName written before capture is the one read back in the result handler.